The note exporter still gets its folder, note and reminder URIs from the old `provider` classes (`Folders`, `Notes`, `Reminders`). Other parts of the app, such as the importer and the Drive sync code, are moving to a single shared set of URI contract classes. This exporter should use the same contract so that backup export, restore and sync all address the same content URIs from one source. Exported output and query behaviour must not change.

Right now `NoteExporter2` imports `provider.Folders`, `provider.Notes` and `provider.Reminders`. It uses only their `CONTENT_URI` in three managed queries made through `cursorCache.getManagedQuery`. These are the folders query (under the "notelistexport.folders" key), the notes query ("notelistexport.notes"), and the per-note reminders query ("notelistexport.reminders"). The reminders query filters on `reminders.note` and on `notes.sync_deleted_permanently`. The sibling importer and the Drive sync classes are switching to `contract.FolderUris`, `contract.NoteUris` and `contract.RemindersContract`. If the exporter stays on the old holders, there are two places defining the same URIs, and they could drift apart.

The fix is a straight swap of the three imports, plus pointing each query at the matching contract class's `CONTENT_URI`. I am keeping the projections, the selection strings, the cache keys and the comment about `_id` staying first in `noteColumns` exactly as they are, so that exported files come out the same. I am leaving the note that notes are queried even when `shouldExportNotes` is false; that is outside this task. I could keep the old imports and alias them, but that would defeat the goal of one source.

I still need to check a few things. The contract classes' URIs should resolve to the same authority and paths the provider registers, or the queries will return nothing. The old `provider` classes may have other users that still need a look before anything is removed. A useful test exports a small data set of one folder, a note and a reminder, including a permanently deleted note. It should confirm that the folder, note and reminder counts and their content match what the old URIs produced, and that the deleted note is excluded.